The expiry test for the stored session is flaky. The session's expiry dates are in the server's clock, and the check already shifts local time by the clock offset measured at login. When a second ticks between the two readings, the assertions at the exact expiry instant fail. The test should pass every time.

The test logs in, then checks that `isExpired` is false now and true at `expiresAtSeconds`. It does the same for a panel expiry at `now + 3_600`. Both "true" checks pass the raw server-clock date as the local time. `isExpired` probably converts the local time it is given into server time by applying `serverClockOffsetSeconds` from the account. That offset is usually 0. When a second turns between reading the server's clock and this one during login, it is a second off. Then the probe lands one second before the expiry and the assertion fails.

I'll read the offset from `session.account` and subtract it from each probe, so the instant passed in maps exactly onto the expiry in server time. I'd rather not widen the probe, for example to `expiry + 1`, because that would stop pinning the boundary itself. The range check on `expiresAtSeconds` already allows 60 seconds either side, so it needs no change. The restart round-trip check needs no change either. A short comment should say why the offset is there.